On the kard screen, two things go wrong when moving between kards or reloading. A kard whose connection request is pending, whether we sent it or received it, can still show the call, chat and send-money rows if the previously shown kard was connected. Those actions should not be offered until the connection is accepted. Also, after the kard list is reloaded, the pager is back on the first page, but the screen still acts on the old position, so it can act on the wrong kard or go past the end of a shorter list. Both should match what the user actually sees.

Right now showConnect resets tvTrade and then switches on the kard's connection state. For "SENT" it hides rlConnect, shows viewRequestSend and hides viewWaitingAcceptReject. For "RECEIVED" it shows viewWaitingAcceptReject with the request message. Neither branch touches llSendMoney, llCall or llChat, so those rows keep whatever visibility the previous kard left them with. The doc comment even says so. As far as I can tell only the CONNECTED path turns them on, so paging from a connected kard to a pending one leaves them showing. I'll set all three to GONE in both the SENT and RECEIVED branches. REJECTED stays as it is because its handling is a separate question, and I'll update the comment to say exactly that. I could hide the rows once at the top of the method, but that would also change REJECTED and the private-kard case, which I'd rather not do here.

setDataKard swaps in the new list and a new KardImageAdapter, and the comment warns that indexItem is not reset. Giving the ViewPager a new adapter puts it back on page 0, while indexItem keeps its old value. Any code that uses indexItem to look up kardItemArray can then pick the wrong kard, or go out of range if the new list is shorter. I'll set indexItem to 0 next to the list assignment so it matches the pager, and rewrite the comment. The page-change callback probably updates indexItem later, but I should check it doesn't also fire with a stale value. I should also check that an empty list doesn't break anything that reads index 0.

Tests should cover three cases. Showing a CONNECTED kard and then a SENT or RECEIVED kard must leave the call, chat and send-money rows hidden. After reloading with a shorter list while on a later page, indexItem must be 0. Actions after a reload must use the first kard.